The hand-written Moshi adapters, InvoiceDtoJsonAdapter among them, import JsonWriter, Util and an EmptyAnnotations helper from packages with unclear short names such as ep, fr and gp. Other adapters use different short packages again (json, collections, util, jsonutil, sets). These imports don't match Moshi's real API, so the adapters are fragile and hard to build or maintain. The adapters should depend only on Moshi's own types and on Kotlin's standard library. Their serialization behaviour must not change.

Today InvoiceDtoJsonAdapter imports JsonWriter from ep, EmptyAnnotations from fr and Util from gp. It builds its six delegate adapters by passing EmptyAnnotations.emptySet() as the annotation set. Those delegates cover the string, date, double, nullable string, nullable BillDocumentDto and nullable date fields. Sibling adapters do the same through other short packages, and a few call EmptyAnnotations.none() instead. The short package names are unclear, and nothing about them belongs to Moshi. JsonWriter really lives in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I'll point the imports at those.

For the annotation argument I could import a single shared EmptyAnnotations helper from one place. But Kotlin's stdlib emptySet() already yields an empty Set, and the type parameter should probably infer as Annotation from moshi.adapter's parameter. So the helper import can go away entirely. The field-name strings passed to each adapter, such as "id", "billDate", "amountDue", "status", "billDocument" and "paymentDueDate", stay exactly as they are. Those names feed error messages, so they must not change.

The same rewrite has to happen in every adapter that uses these imports: AccountDto, ChannelDto, AccountDetailDto, ItemDto, OptionIdDto, IdentifierReceiverDto, ProcessFlowStringValueDTO, ExternalReference and GeographicCustomAddress. The last two use none(), which also becomes emptySet(). Any remaining references to the old packages elsewhere still need a look, and compilation will flag them. Usages of Util inside fromJson, such as unexpectedNull and missingProperty, probably keep the same signatures under the real package, but I should confirm that.

A test should round-trip an InvoiceDto through Moshi. It should check that a missing or null required field still throws with the expected field name. It should also check that null nullable fields, like status or billDocument, come back as null.